The device management list uses a fixed theme gap (P3) between cards and adds no space at the card edges. Screens like the one in DevManagementActivity need to set their own vertical and side spacing in pixels, so the list lines up with the rest of the layout.

Today SpacingItemDecoration takes a Context and lazily works out a single spacing from ThingTheme's "P3" dimen through dp2px. getItemOffsets sets the bottom offset for every item except the last, and it never touches left or right. DevManagementActivity already has horizontalGap and topGap values, but it has no way to pass them in. I'll add a secondary constructor that takes pixel ints for the horizontal gap and the spacing. It delegates to the primary one with ServiceLocator.getApplication() as the context. The lazy spacing prefers the given gap and falls back to the theme dimen, so the existing Context constructor behaves as before, apart from horizontalGap being written to left and right. That value defaults to zero, which matches no side offset for callers that don't set it. I'll make the same kind of change to GridSpacingDecoration for the grid branch.

The cost is that the lazy spacing now depends on gap being set before it is first read. That holds, because the read happens during layout and the constructor body runs first. A test should cover three things: each item gets left and right equal to horizontalGap, the last item gets no bottom spacing, and the Context constructor still uses the theme value. getItemOffsets still needs an adapter attached, because of the !! on the adapter.